When the Elasticsearch logger starts, a node name that does not resolve leaves a half-built transport client open with no way for anyone to close it. A missing node name list can also make setup fail. Setup should handle both cases and leave nothing open.

Right now EsLogger creates a TransportClient and then loops over oConfig.getAlEsNodenames(). For each name it calls InetAddress.getByName to add a transport address. It does this with no null check on the list. If a name does not resolve, the UnknownHostException escapes after the client already exists. Because construction fails, the caller never gets a logger, so nothing can shut that client down. Its resources probably stay held.

I am wrapping the loop in a guard for a null list. I am also catching UnknownHostException there, closing oConnection, and rethrowing. This way the caller still sees the same failure. I rethrow instead of skipping the bad host because a misconfigured node should still stop startup, not be hidden. EsAudit has the same pattern and gets the same treatment, so the two stay consistent.

A test should configure a name that cannot resolve and assert that construction still throws UnknownHostException. It should also cover a config with no node names. If the test can observe it, it should check that the client was closed.